Some screens subscribe to events through an event-bus wrapper with unclear names, such as EventBus from a `re` package with calls like `c().p(this)` and `s(this)`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers already use the standard greenrobot ThreadMode. Every screen should register, unregister and receive events through one standard greenrobot EventBus, so events reach their subscribers and the code stays readable.

This fragment imports EventBus and Subscribe from `re`. It registers with `EventBus.c().p(this)` in createInit and unregisters with `EventBus.c().s(this)` in onDestroy. ThreadMode already comes from org.greenrobot.eventbus, so the annotation and the bus come from different packages. That mismatch probably matters: a bus only finds handlers marked with its own Subscribe annotation. Other screens do the same through an `eventbus` package, or through `c_2` and `l_2`. I'm switching the imports to org.greenrobot.eventbus and using `getDefault().register(this)` and `getDefault().unregister(this)`. I'm not adding another wrapper, because the standard API is plain and every screen can share it.

Register and unregister still pair the same way, createInit with onDestroy. I update the comment that names the register call to match. Posting code has to move to the same default bus in the same way, or events would go out on a bus no one listens to. The GroupSchedulingPlanChange save path is one such place. A test should check that an event posted to `EventBus.getDefault()` reaches this fragment's MAIN handler, and that nothing arrives after onDestroy.